UserFilter's getters for the gender a user is looking for, and for who is looking for it, return an optional type from a package with cryptic one-letter names. Callers have to use opaque methods like c() and d(). These getters should use the standard Guava optional type with its readable API, in line with the rest of the app.

Right now getLookingFor and getWhoAreLookingFor wrap mLookingFor and mWhoAreLookingFor in `i` from com.google.a.a, built with `i.c(...)`. That factory takes a possibly-null field. Callers then read the value with `.d()`, as FilterSettingsFragment does, and the meaning is unclear at the call site. Guava's com.google.common.base is already imported here for Objects, and com.google.common.collect for HashMultiset. So I am switching to com.google.common.base.Optional and building it with fromNullable. That keeps the null-means-absent behaviour, because either field may be null when there is no preference.

The return type changes, so every caller has to move too. FilterSettingsFragment uses orNull in place of d(), and its cast of the loaded result becomes Optional with get(). UserStore, MessagePresenter and ArgsBundle get the same treatment, with isPresent/get/or/orNull/fromNullable. Anything else still bound to the old type probably needs a look. A test should check that a null field yields an absent Optional and a set gender comes back present and equal.